Long-pressing the custom seek bar misbehaves. A gesture the system cancels, for example when a parent takes over the touch, can still fire the long-click after the delay. A fast second press can also lose its long-click because the first press's timer interferes. Long-click should fire only for a real, uninterrupted hold.

Today onTouchEvent creates a new Timer in mTimer on ACTION_DOWN and schedules a task for 2000 ms. That task posts a message to mHandler and then calls mTimer.cancel(). Because the task reads the field when it runs, not the timer it was scheduled on, a second ACTION_DOWN in the meantime replaces mTimer. The first task then cancels the newer press's timer, which kills that press's pending long-click and leaves the old timer alive. I fix this by capturing the timer in a final local when it is created and cancelling that one inside the task. mTimer still holds the latest timer, so the stop path can keep using it.

The other gap is that ACTION_UP always sets stopLongClick, but ACTION_CANCEL is not checked. An ACTION_CANCEL sets nothing, so the timer runs on and the long-click fires on a gesture the user never finished. I treat ACTION_CANCEL the same as ACTION_UP. The stopLongClick branch probably cancels mTimer; I still need to check that. Tests should cover three cases: a cancel before 2000 ms sends no message, two quick presses where only the second is held still fire once, and a normal hold fires exactly once.